The headless test helper that drives the game can page through dialogue, but it cannot report which texts were actually shown. Because of that, play tests cannot check that a scene's entry event or a villager's talk shows the right lines, or that an event fires only once. The helper should report which text ids it passes while reading, including during scene entry and a new game. Continuing a saved game should start with sound in a fixed setting. After a state change, the screen should get a chance to paint in the new state before the test carries on.

Right now readAll presses and releases FIRE whenever the screen is in STATE_STAGE_TEXT. It keeps looping until play is in STATE_GAMEPLAY with no eventPending, or until a 60-second deadline runs out, and then it only asserts that the state is gameplay. enter and newGame call readAll and throw away what happened. So a test can't tell apart an event that showed texts 7, 8, 9 from one that showed nothing. My plan is to gather GameScreen.textId inside that same run block, before FIRE is pressed, into a Vector, and return its toString. A string like "[7, 8, 9]" is easy to compare with assertEquals. I'm using Vector and Short instead of generics and autoboxing to match the MIDP-era style around it.

One text page usually stays on screen across several 150 ms polls, and a single id can need several FIRE presses to page through. So I only add an id if it isn't already in the list, otherwise one text would show up many times. The downside is that if the same id really appears twice in one read, it is recorded once. For these tests that's fine. enter now returns the string. newGame asserts "[0, 1, 2]", so every test that starts a game also pins down the opening event.

In the continue branch of menu, I set GameScreen.soundSetting to 0 inside the same run as the setState. That way a resumed game doesn't carry over whatever sound setting came before. Whether 0 means on or off still needs a look, and the music test checks Sound.player state. waitFor gets a 150 ms sleep after its assertion so the new state is painted once before keys are sent, which should make callers like the unlock-menu checks less flaky. The new play tests should check the text lists from talking to villagers and from entry events. They should also check that a repeat enter returns "[]".